Many callers read SDKInfo values with Java-style getter calls such as getEnvInfo(), getCallerInfo(), getClientType(), getChannelId() and getComboVersion(). Kotlin does not accept those calls on Kotlin properties, so such code does not build. These calls should work from both Kotlin and Java, without changing the values returned.

SDKInfo is a Kotlin object. It exposes envInfo (lateinit), callerInfo, clientType, channelId and comboVersion as properties, each with a private setter where one exists. Java sees their getters as getEnvInfo() and so on. Kotlin code, though, cannot call a Kotlin property's getter by name, and most callers use that form. I could rewrite every call site to use property access, but there are many, so I'd rather make the object itself accept getX() calls.

If I just declare fun getEnvInfo() next to the property, it clashes with the property's generated getter, which has the same JVM signature. So I give each property getter a different JVM name with @get:JvmName, such as envInfoValue, and add plain functions that return the properties. Java callers still find getEnvInfo() and the others under the same names, and property access from Kotlin keeps working. channelVersion isn't in the list, so I leave it alone. Any Java code that already calls these getters needs a look to confirm it still resolves. A test should check, from Kotlin and from Java, that each getX() returns the same value as the property. It should also check that getEnvInfo() before initialisation still throws as the lateinit property does.